The question card content class (and sibling content classes) no longer compiles. Its supertype is an extension function type, and it reads colours through getter-style calls like getTextBlue(). The card should build again and show the same question number, Italian text and tap action as before.

ProCapQuestionCardContent declares itself as implementing `@Composable ColumnScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Its override of invoke already takes the scope as an ordinary parameter, `capCard: ColumnScope`, so the honest supertype is `@Composable (ColumnScope) -> Unit`. I'd rather change the declared type than turn the class into a lambda. Keeping the class keeps the captured state holders explicit, and the sibling classes ProMembershipSurfaceContent and ProCapHistoryResultContent take the same fix. Callers that pass an instance where a `ColumnScope.() -> Unit` content slot is expected still need a check that they accept it.

The colour calls getTextBlue() and getProfileText() probably refer to Kotlin properties, which Kotlin code cannot call through their getter names. I'll read them as textBlue and ProfileText. This matches the other files, which use successGreen, errorRed and ProfileSecondary. A build plus a visual check should confirm that the heading stays bold blue and the Italian text keeps the profile text colour.